The screens call httpPost inconsistently. Some pass the path as req and the callback as next, others use onSuccess, doAfterNext/doOnError, or type for the response class. Every screen's POST calls, including the mall order flow (address lookup, order creation, WeChat prepay), should use one form: url, clazz, success and error. That makes the screens easier to read and keeps them from drifting apart.

Today MallOrderActivity calls httpPost with next = for the address query, passes req = plus next = for createOrder, and passes next = for the nested wxPay call. Other screens use yet more names: onSuccess in ImmediateCashOutActivity, and doAfterNext/doOnError with type in IndexFragment2. The cause is the set of existing String-receiver helpers in the http package, one of which is also named httpPost and takes cls, successCallback and failCallback. I am renaming those to apiPost and apiPostFile so the name is free. In their place goes a single top-level reified httpPost(url, params, clazz, sh, success, error), which forwards to httpPostTo and runs its callbacks on the UI thread.

I am not keeping aliases for the old parameter names, because that would preserve the drift I want gone. In this file the only edits are renaming next to success and req to url. The lambda bodies stay as they are. Since success receives T?, the existing it!! on address and order data still compiles, and bean?.data?.appid already matches the nullable WxPayBean fields. Every other call site must move to the new names as well, and the project should then build with no leftover next, req, onSuccess or doAfterNext arguments.